In the web view activity's JS bridge, `getInstallState` stores the `appName` parameter in a variable called `packageName`. The value is really a product name that `ProductAppChecker` checks, not an Android package. That misleads readers and maintainers. The name should say what the value actually is, with no change in behavior.

`getInstallState` reads `params.get("appName")` into `packageName`. It returns code 301 if the value is empty or `ProductAppChecker.isKnownProduct` rejects it. Otherwise it calls `ProductAppChecker.isProductInstalled(context, ...)`. The checker works with known products, so the value is a product identifier. The checker probably maps it to a package itself, though I still need to confirm that. Calling it `packageName` suggests it could go straight to the package manager, and someone might later "simplify" the code that way. I'm renaming it to `productName` and leaving the JS-facing key `"appName"` alone, because web pages depend on it.

While I'm in this file, the upload error handler catches `JSONException e1`. I'll name it `e` to match the usual convention; it doesn't clash with anything in that catch. Neither rename changes behavior. Any existing test should still pass: an unknown or empty name gives 301, and a known name gives 200 with the installed result.